The lending detail screen takes all of its user-facing text from `DummyContentFactory`, not from the module's own string resources. This covers the toolbar title, the log action, the return, discard and borrow confirmation titles, the success and failure toasts, and the cancel and confirm labels. What that class is for is unclear. The screen's text should come from the module's real string resources so that translations and resource overrides apply. Every button and dialog on the screen should behave as it does today, and the confirm action must still run the right operation for each dialog.

Right now `LendingDetailActivity` resolves every piece of visible text through integer fields on `DummyContentFactory`. It passes those IDs to `getResources().getString(...)`, to `getString(...)`, and straight into `ToolbarBean`. The screen sits in the `com.tuya.property.conveniencelending.view` package. That package already has `Dimens` and `Ids`, and it probably has a generated `R` class with the matching `ty_converience_*` and `ty_property_*` strings. `DummyContentFactory` is not that resource table. Whatever values it hands out, the text is not tied to the module's string resources, so localisation and per-app overrides probably do not reach this screen.

The fix is to point every lookup at `R.string` with the same names: `ty_converience_detail_title`, `ty_converience_log_title`, the three lending dialog titles, `ty_property_success`, `ty_property_failure`, `ty_property_cancel` and `ty_alert_confirm`. The import of `DummyContentFactory` is replaced by the module's `R`. I'm keeping `Dimens` and `Ids` as they are. They serve a different purpose (`Ids.toolbar` finds the toolbar view), and changing them is outside this task. A new helper that wraps string lookup would add nothing, because the resource system already does this job.

The part that needs care is `showConfirmDialog`. It gets the title as a plain `String` and decides the action inside the confirm listener with `TextUtils.equals` against freshly resolved title strings. The comment there says so: if the caller and the comparison resolve the title from different sources, confirm silently does nothing. So the callers in `onReturnClick`, `onDiscardClick` and `onBorrowClick` must switch to `R.string` together with the three comparisons. Changing one side only would compile fine and quietly break every action. After the change, both sides go through `R.string`, so the strings match as long as the three resources have distinct values. If two of them ever resolve to the same text in some locale, the first matching branch wins. I'll check the resource values for that.

No other files change. Every name I reference has to exist as a string resource in this module, and any that are missing need to be added to the string resources. Other activities or adapters in this module probably also reach into `DummyContentFactory` and need the same treatment. Once nothing refers to the class any more, someone should decide whether it stays. I also need to confirm that the `R` I import is the one that holds these strings, and not an `R` from the base or toolbar libraries with an overlapping name.

The `ToolbarBean` constructor gets a resource ID rather than a resolved string. It already took a `DummyContentFactory` int, so swapping in `R.string.ty_converience_log_title` keeps the same argument type. I still need to make sure the toolbar treats that int as a string resource ID.

For testing, the important thing to pin down is the dialog dispatch. Starting the activity and triggering return, discard and borrow, then confirming, should call `revokeMember`, `addMember` and `removeMember` on the view model respectively, each with the bean's id. That is exactly what the current branches do. A test should also check that the toolbar title, the log action label, the dialog cancel and confirm labels, and the success and failure toasts show the texts from the module's string resources. Running the same test under a second locale would show that localisation now reaches the screen.